The map permission prompt and the "open settings" prompt both report their main button as the same generic Settings action. As a result, the caller cannot tell "ask for location permission" apart from "send the user to system settings". Each screen should instead report its own specific events: close, and request permission or open settings. That way each outcome can be handled correctly and on its own.

Right now PermissionView takes a callback of type MapFeatureAction. Its close icon sends MapFeatureAction.Back and its main PrimaryPillButton sends MapFeatureAction.UserEvent.Settings. The KDoc even notes that this makes both screens lead to the same handler, because OpenSettingsView's main button sends the same UserEvent.Settings. That shared action is the core problem. A permission prompt should trigger a runtime permission request, not the settings flow, but the shared feature action cannot carry that distinction. I'm moving both views to screen-scoped event types from the maps domain model package. PermissionView gets MapPermissionScreenEvent with Close and RequestPermission. OpenSettingsView gets its counterpart with Close and OpenSettings. This matches how the delete-email screen is being reshaped into screen events. I prefer it to adding another subtype of MapFeatureAction, because the compiler then prevents a screen from emitting an event it doesn't own.

The layout, spacing and strings stay as they are. Only the callback type, the two emitted values, the new import and the KDoc change. Every caller of PermissionView and OpenSettingsView still has to be updated to map the new events. Probably the map screen host translates RequestPermission into the permission launcher and Close into back navigation; that wiring needs a look. A UI test should click each button and assert the exact event received. In particular, it should check that the main button yields RequestPermission and not a settings event.